The background jobs that share a list as text or as a link, insert categories and items, and copy purchases each name their data holder field inconsistently: "repo" in some, "owner" in another. They also still cast the holder's primary store to the old database helper type. The storage class has been renamed project-wide, so these jobs need to follow the new type and one consistent field name to keep building and stay readable.

ShareTextJob keeps a DataHolder in a field called repo. In invokeSuspend it casts repo.primary to ShoppingDbHelper twice: once to fetch the list with getList and once to read getCategories and getItems. The storage type behind primary is now AppDatabase, so those casts have to change. Otherwise the code refers to a type that is being renamed away. I'm also renaming repo to repository, in the constructor parameter and in create() too. That brings ShareTextJob in line with the sibling jobs: ShareLinkJob, InsertCategoryJob, InsertItemJob and CopyList, which currently uses owner and listId. I considered keeping the short name. A single name across all the jobs reads better, though, and CopyList's id really is a purchase id. Nothing here changes behaviour. Both casts stay on the same primary object and make the same calls with the same id.

Other places that construct or read these jobs probably need a look to make sure nothing reaches a public repo or owner field directly. The constructor argument order is unchanged, so callers should be fine. The existing quirk stays as it is: a missing list and a failed render both still return null. A test should only confirm that the share output for an existing list is the same as before, and that an unknown list id still gives null.